VoucherCodeTextView resolves its normal colour through an unclear helper call, `a.a(context, ...)`, imported from `j.i.f.a`. Nobody reading the code can tell what that does. The colour lookup should read as the standard AndroidX call, like the other views and adapters, so the code is readable and consistent.

In the constructor, `normalColor` comes from `a.a(context, R.color.text_view_voucher_code)` and `expiredColor` from `context.getColor(...)`. Both yield a colour int, and the two-argument `(Context, int)` call returning an int behaves like a colour lookup. The name gives no hint of that. I am replacing it with `ContextCompat.getColor` and dropping the `j.i.f.a` import. I could switch to `context.getColor` to match the expired line, but the rest of the codebase is moving to `ContextCompat` for this same helper, so I follow that. The superclass `v` from `j.b.q.v` is just as unclear, but I leave it alone; it probably needs its own look. Neither `expiredColor` nor the paint setup changes. `getColor` still returns the default colour for a state-list resource.

A check should confirm that `normalColor` still equals the resolved `text_view_voucher_code` value, so that the voucher border and text draw as before.